The bridge component code has confusing and misspelled local variable names. Examples are "buider" in both alert paths, "pickerordatas" and a generic "arrayList" in the picker, "fArray" for the input filters, "temp" and "str" in the special-item matching loop, and "mActivity" for a plain local in debuglog. The check-dialog adapter is also declared as null and then assigned on the next line. The names should be clear and spelled correctly so the code is easier to read and review. The behaviour and the results sent back to JavaScript callers must not change.

This is a readability pass over several bridge methods, and nothing in their logic should move. The two-button alert path builds an `AlertDialogBuilder.Builder` named `buider`. It chains title, message, cancelable and the positive button, then adjusts colours based on `specialBtn`. An empty array gives the c1 positive colour and shows the dialog early. A single entry equal to `labels[0]` gives c6 buttons with a c1 positive. Two or more entries give c6. `alertWithSingleBtn` uses the same misspelled name. In both places I am renaming it to `builder`. Every call site has to follow, including the early `create().show()` inside the `specialBtn.length==0` branch, so that no stale reference is left behind.

In `picker`, the string array read from the "pickerDatas" JSON field is called `pickerordatas`. That reads like a typo of the key itself, so I am renaming it to `pickerDatas` to match. The `ArrayList` built from it is only called `arrayList`, which says nothing about what it holds, so it becomes `pickerItems`. The anonymous `OptionClickListener` reads that list by position, so the new name must stay effectively final for the capture to compile. The result key "slecectData" is part of what callers read in the success map. It is not a local name, so I am leaving it exactly as it is. Renaming it would change the output the JavaScript side receives.

The check dialog declares `HCCheckAdapter adapter = null;` and assigns the constructed adapter on the next line. Nothing happens between the two statements, so I am folding them into one declaration. I still need to check whether anything later in that method reassigns `adapter` or depends on it being non-final. Folding it keeps the variable non-final, so either way the behaviour is unchanged.

The smaller renames follow the same idea. `fArray` becomes `filters`. The C-style array declarator stays as it is, because changing its form is beside the point here. In the loop that builds `actionArray`, `temp` becomes `item` and the loop variable `str` becomes `specialItem`. That makes the `item.equals(specialItem)` comparison read naturally. The null-or-empty guard on `specialDatas` and the early `break` are unchanged. In `debuglog`, `mActivity` looks like a field prefix on what is really a local. I am renaming it to `galaxyActivity`. The null check still returns quietly, and the log tag is still built from `getGHConfigModel().getSmartProgramID()`.

Before settling on the new names I need to check that none of them clash with something already in scope. `builder`, `filters`, `item` and `pickerItems` could collide with a parameter, a field or a variable in an enclosing block, for example in the method around the check adapter. A clash with a field would compile silently and shadow it, so this is worth a careful look. No other file refers to these locals, so the work is confined to this class.

Since this is a behaviour-preserving rename, tests should pin down the observable results. For `picker`, a null "pickerDatas" still fails with the request-error string. Choosing an option returns the item at that position under the same "slecectData" key. For the two-button alert, the three `specialBtn` cases still produce the same button colours, and the empty case still shows the dialog once. An input with a positive `maxLength` still gets a length filter. The special-item matching still returns, for example, false for "A" and true for "B" when only "B" is special. `debuglog` still logs under the "SmartProgram_" tag with the program ID and still sends no reply.